The launcher activity that shows the splash ad has picked up clutter. A local variable is misspelled as "connsent". The splash-ad method carries a stray "2" suffix, though there is only one such method. Comments are decorated with checkmark emoji and "STEP n" numbering. Local names mix styles ("w_dp", "adNativez"). A DisplayMetrics object is filled and then never read. One call uses a fully qualified View constant even though View is already imported. Please tidy this so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the consent flow, the ad timing and the ad sizing.

Right now `checkPermissions` builds a `ConsentHelper` into a local named `connsent`, makes it non-cancelable, and requests consent. In the callback, if all permissions are granted it sets `AppConfig.adClosed` to true and goes to main. Otherwise it calls `loadSplashAd2`. That method reads the last ad time from a `PrefsStore` named "adsp". It lets the ad play only if at least `AdActivity.adDelayMs` has passed and `AppConfig.adClosed` is false. It then records the time, builds an `AdSlot` from screen sizes taken through `ScreenUtils`, and loads a CSJ splash ad.

Before those `ScreenUtils` calls, it also creates a `DisplayMetrics`, fills it with `getRealMetrics`, and never uses the result. That is dead work, and it is the only reason the `android.util.DisplayMetrics` import exists.

Nothing here is broken. The problem is readability, so I want a cleanup that changes no behaviour. The method has no siblings, so I will rename `loadSplashAd2` to `loadSplashAd`. It is private, so the only caller to update is the consent callback. I should still search the class for any other reference before renaming.

One thing makes me pause on that name. The body calls `adNative.loadSplashAd(...)`, which is a method on the `TTAdNative` instance, not on the activity. Since it is called on an explicit receiver with a different signature, there is no clash or accidental recursion. I am comfortable with the name.

I will fix the other local names the same way. `connsent` becomes `consent`, `adNativez` becomes `adNative`, and `w_dp`/`h_dp` become `widthDp`/`heightDp` to match the camelCase `widthPx`/`heightPx` beside them. I will remove the unused `DisplayMetrics` block and its import. I will also drop the checkmark emoji and "STEP n" prefixes from the comments but keep their wording, including the Chinese text, so the intent stays documented.

In `initView`, the visibility call spells out `android.view.View.GONE`, although `android.view.View` is already imported at the top. I will shorten it to `View.GONE` / `View.VISIBLE`. There is no other `View` type that could shadow it, but I will confirm the import list before relying on that.

I considered pulling the interval check or the `AdSlot` building out into helper methods. I am not doing that. The request is for a tidy-up, and moving logic around makes it harder to confirm nothing changed. Renames and removals only.

On edge cases, removing `getRealMetrics` has no side effect, because its output was never read. The width and height values come from `ScreenUtils` both before and after. The `timeAllow` and `globalAllow` conditions, the `recordAdTime` call, and the values passed to `setExpressViewAcceptedSize` and `setImageAcceptedSize` all stay identical. I also need to check that no other local in the same scopes is already named `adNative`, `consent`, `widthDp` or `heightDp`.

For verification, the key point is that the flow behaves exactly as before. With consent granted, the app skips the ad and goes to main. With consent denied and the interval elapsed, a splash ad is requested with the same dimensions, and the ad time is recorded. Within the interval, no request is made. A compile check proves the rename and import removal are complete. A manual run of both consent branches on a device confirms the splash still appears.